The invitation screen crashes in two situations. The first is when the embedded page starts a download whose URL no installed app can open. The second is when a job-type, province or city lookup finishes after the user has already left the screen. In both cases the whole app goes down instead of failing quietly. The download case should instead show a short message saying that no app can open the link. A late network reply should simply be ignored. This is the same fix that the sibling screens need.

At present the WebView's download listener in Invitation1 builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. The existing comment already notes that nothing catches ActivityNotFoundException, so a URL with no handling app takes the fragment down. There are also three asynchronous HttpOK requests: "column/job/get/type", "get/province" and "get/city/" plus the province id. Their onReqSuccess callbacks parse the result with gson and then work with the fragment. If the user navigates away before a reply arrives, getActivity() is null, and that work probably ends in a crash.

For the download, I'll wrap startActivity in a try that catches ActivityNotFoundException and shows a short Toast, "没有可以打开此链接的应用". I prefer this to resolving the intent beforehand, because the catch covers every case that makes startActivity throw ActivityNotFoundException. For the callbacks, each onReqSuccess will return early when getActivity() is null. I'm putting the guard at the top of each success callback, rather than cancelling requests in onDestroy, because HttpOK's cancellation support still needs a look. The city callback keeps its existing null check on the result, placed after the new guard.

Elite1Fragment, Invitation2, InvitationDetailActivity and BuildFragment's toExWeb get the same catch-and-toast pattern, so the message reads the same on every screen. Invitation1 probably needs ActivityNotFoundException and Toast imported if they aren't already. A test should pin down two things. A download URL with no handler should show the toast and not crash. A delayed lookup reply that arrives after the fragment is detached should be dropped without touching any views.